Flows collected through the fragment base class's observe helper and the lifecycle collection helper should stop, and release everything they hold, once their owner is destroyed. Today this relies on a hand-rolled scope that does not cover every case and leaves observers behind.

Today launchUntilDestroyed builds a fresh CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate for every call. It registers a LifecycleEventObserver that cancels that scope on ON_DESTROY, and it never removes the observer. If the owner is already destroyed when a call comes in, no ON_DESTROY event arrives, so the scope is probably never cancelled and the collection keeps running. Each call also leaves one more observer on the lifecycle. BaseFragment.observe and collectUntilDestroyed both go through this helper.

I could patch the helper to check the current state and remove its observer. But androidx's lifecycleScope already ties coroutines to the owner's lifecycle and cancels them on destroy, so I will launch from viewLifecycleOwner.lifecycleScope in observe and from lifecycleScope in collectUntilDestroyed, then delete launchUntilDestroyed. Any other callers of it still need a look. A test should check that collection stops when the view is destroyed and that a call made on a destroyed owner does not keep collecting.